The action library has reworked its public API. The caller type, the handle type, the dispatcher, the result store and several provider and resolver methods now have new names, and the library now logs through SLF4J. `ExtendedActionProvider` still targets the old names, so it no longer compiles against the library and no longer implements the provider interface it declares.

The provider should be brought onto the current API without any change in behaviour:
- the first caller still wins while an action is resolving;
- results that are already stored are still replayed rather than re-run;
- destruction still stops results from reaching a finished invocation.

Today `ExtendedActionProvider` and its inner `ActionInvocation` are written against the old API. Callers are bounded by `Action<RESULT>`, and invocations are handed out as `ActionHandle`. Results go through `ActionRouter.route`, and pending callers and results are kept in a `StateStore` through `tryRestore`, `save`, `markStarted`, `restoreOrWait`, `saveResult` and `unregister`. The library side has since renamed all of this. The caller bound is now `Action2`, the handle is `Action`, and the router is `ActionDispatch` with `forward`. The store is `ActionCallerRegistry`, and the resolver interface's method is now `create`. The sibling `ActionResolversFactoryImpl` is already moving to `forCaller`, `register` and the `Action2` bound. So this class is the piece that no longer lines up, and it has to follow.

I am treating this as a mechanical migration, not a redesign. It would be tempting to add adapter types that map the old names onto the new ones, so the class body could stay as it is. That would leave two vocabularies in the codebase and hide which calls are real. Renaming in place is cheaper and keeps the provider readable against the library. The store mapping is one-to-one by meaning:
- `tryRestore` becomes `addListenerToExisting`, which returns false when there is no running caller;
- `restoreOrWait` becomes `addListener`, which keeps the listener until a caller is bound;
- `markStarted` becomes `bindCaller`;
- `save` becomes `registerCaller`;
- `saveResult` becomes `notifyCallers`;
- `unregister` becomes `removeListener`.

On the resolver descriptor, `getRegistrationKey` becomes `getCallerEqualityCheck`, which matches the `EqualityCheck` parameter the registry expects. `onResolverAttached` becomes `execute`, and `setResolverTag` becomes `setInstanceTag`.

The provider's public methods take the interface's new names. `getAction` becomes `execute`, and `createResolverHolder` becomes `forCaller`. `registerResolver` becomes `register`, and `registerContextClassResolver` becomes `registerForHelper`. `registerConditionalResolver` becomes `registerWithFilter`, and `registerEnvironmentResolver` becomes `registerWithFilters`. Both `getNamedAction` and `emptyAction` become overloads of `forAction`. The overloads differ in arity, so `forAction(Class)` delegating to `forAction(Class, EMPTY_KEY)` resolves unambiguously. Inside `ActionInvocation`, `attach` becomes `execute` and `addCallback` becomes `setCallback`.

The logger moves to SLF4J's `Logger` and `LoggerFactory`. The existing `log.isDebugEnabled()` call exists there too. I still need to confirm that the `log` field's initialisation matches `LoggerFactory.getLogger`.

Behaviour has to stay identical, and a few spots need care. `execute` on an invocation must still drop a second caller while `isResolving()` is true. When `addListenerToExisting` returns true, the resolver must not start: no `registerCaller`, `started` left false, and no `resolver.execute`. On restore, the `started` flag still picks between `bindCaller` and `addListener`. On destroy, `removeListener` must still run before `lifecycle.onDestroy()`. On result, `notifyCallers` must still run before `actionsByKey.remove(key)`, and the removal must still come before dispatching so a callback can start a new action under the same key.

Some things still need a look in other files. The provider calls `hostInfo.forCallerHooked`, `registerForHelper`, `registerWithFilter` and `registerWithFilters`. The factory currently exposes a `forCallerWithHook` that takes a filter as well as a listener. I need to check that a matching two-argument method exists or gets added. Every other implementer and caller of the old provider, handle and store names also has to be updated in step.

Tests should pin down the following:
- a second caller passed to `execute` during resolution is ignored;
- an existing running caller suppresses a new resolver start;
- restore after a config change routes through `bindCaller` or `addListener` according to `started`;
- destroying an invocation removes its listener from the registry before lifecycle teardown.